On the VOD home page, several focus and layout hooks that the shared UI listeners and posted actions rely on have nothing on the activity side to land on. The affected moments include a view gaining or losing focus, a delayed "focus this position" request, a list item that is not laid out yet, and a layout pass that should resize or align rows. When one fires, focus ends up nowhere and rows stay misaligned, which breaks remote-control navigation on TV. The activity needs to supply these entry points so that focus lands on the intended poster or sidebar entry and the page's rows line up.

Today the activity's companion offers only a small set of static entry points: `onSidebarClick`, `onTabFocusChange`, the left-edge handling that sends focus from a grid row back to its sidebar entry through `menuSlots()`, and the title logic. The grid sits in `vodContent` as `R.id.aurora_vod_grid`, a vertical `LinearLayout` of row layouts that each hold poster cells. Alongside it are `sidebar`, `backendMenuRows` and `selectedSidebarIndex`. The shared listeners and posted runnables probably call into this companion by fixed static names and signatures. Several of those names are missing: a focus-change variant named `onTabFocusChanged`, an item click, position posting, RecyclerView focus retries, and layout callbacks. I still need to confirm each caller's exact parameter order, because the static methods must match it even where a parameter such as the activity goes unused.

I'll keep these as thin static functions in the companion. Where an existing one already does the job, the new name just delegates to it: the `onTabFocusChanged` spelling goes to `onTabFocusChange`, and an item click goes to `onSidebarClick`. I'd rather have delegates than rename the existing functions, because other callers may still use the current names. I also don't want to duplicate logic.

Several hooks need to resolve a grid index, so I'll add a `posterCells()` member that flattens the grid row by row. If the grid isn't there it returns an empty list, so callers can use `getOrNull` and quietly do nothing on a bad index. `applyPendingFocus` turns a row and column into a flat index by summing the sizes of the earlier rows in `backendMenuRows`. If no poster sits at that index, it falls back to the sidebar entry at the same index. `restoreFocus` prefers the sidebar entry and falls back to the given view. `focusPostedView` updates `selectedSidebarIndex` only when `requestFocus` actually succeeds, so the selection never drifts from where focus really is.

For RecyclerViews the main edge case is an item that hasn't been laid out. One helper covers it: if a view holder exists for the position, it takes focus. Otherwise the list scrolls to that position and retries once in a posted runnable. I'm deliberately not looping, so an invalid position can't spin. The grid, list and first-item variants all delegate to that helper. `focusRowItem` tries the row child first and only then falls back to the list. `focusRecyclerView` focuses the first child, or the list itself when it's empty.

The layout hooks should be idempotent. `bindRecycler` sets a horizontal `LinearLayoutManager` only when none is set, and it adds the list only when it has no parent. The header and footer helpers follow the same rule. `linkSidebarOnLayout` generates an id when the list has none, then points every sidebar entry's right-focus at it. `updateClipBounds` reacts only when the width or height really changed. `fitContentRowHeight` clamps at zero so a crowded container can't produce a negative height. The focus-grow animation scales to 1.05 and back to 1 over 120 ms.

The detail screen changes at the same time: a range tab that takes focus should show its episodes right away, which is why its range tabs get a focus listener and back navigation goes through a dedicated method. For this page, tests should check that `posterCells()` returns cells in row-major order and returns empty without a grid. They should also check that `applyPendingFocus` resolves the right cell from row and column and falls back to the sidebar, and that `focusPostedView` leaves `selectedSidebarIndex` untouched when focus fails. A Robolectric test can confirm that `retryFocusPoster` focuses an off-screen item after the looper idles. Another should confirm that `bindRecycler` run twice adds the list only once.